The code in MainActivity that shows the in-app prompts (the notification-permission prompt and the in-app update notice) is cluttered with casts on the prompt's buttons and bar view. Every click-listener and delayed-post call wraps these members in a TextView or View cast, and TextView is imported only to support those casts. This makes the prompt setup harder to read and suggests the members have unclear types when they do not. Please tidy this up so the calls read plainly. Prompt behaviour, button actions and the one-second delayed show must stay exactly as they are.

Both prompt paths build a VectorizedAnimation, attach a TaskClickListener to firstButton and secondButton, and post a TaskRunnable with code 27 on barView after 1000L. The permission prompt wires PromptAction(activity2, 22) to the first button and MainMenuAction(activity2, 0) to the second. The update prompt wires MainMenuAction(activity2, 1) and a SessionRecorder. Each access is wrapped in a cast, to TextView for the buttons and to View for barView. The calls themselves, setOnClickListener and postDelayed, are View methods.

The casts add nothing as long as the fields are already typed so that those methods resolve. I'm changing only this file, so the calls must compile against how VectorizedAnimation declares firstButton, secondButton and barView today. I'll confirm those declarations before dropping the casts. If one of them were a plain Object, removing its cast would break the build. In that case the fix belongs in the field's type, not in keeping casts at every call site. Assuming the declarations already carry View or TextView types, each cast is a no-op at runtime. Dropping them changes no behaviour and no exception path.

Once the casts are gone, TextView is no longer referenced in this file, so its import goes too. View stays imported, since findViewById results like mainLay3 are still typed as View. I'm keeping the order of the calls as it is. Listeners are set before the delayed post, the action objects are created in the same sequence, and the request code 22 and task code 27 are unchanged. I'm deliberately not touching the surrounding conditions, the preference check on "inAppUpdNotif", or the version-code logic. This is a readability cleanup only.

A test should pin the behaviour, not the syntax. When each prompt is shown, the first and second buttons should carry listeners that trigger their respective actions, and the bar should appear after the one-second delay. If tests already cover these prompts, they should pass unchanged. Beyond that, a clean compile is the main check that the field types support the calls directly.